In the notification list, recycled rows sometimes show the wrong thumbnail, or a row's cached snapshot gets overwritten or wiped by an image load started for a different notification. Each row should show only its own notification's image, and a load should only ever update the cache of the notification that started it.

In `updateSnapshot`, the view holder reads `model.snapshot`. If a cached bitmap is there, it sets that on `thumbnail` and returns at once. On that path, a Glide request started for an earlier binding of this recycled view is not cancelled, so it can finish later and draw the old image over the new one. The Glide target callbacks also read `model` lazily, when they fire. By then the holder may be bound to another notification. A late `onResourceReady` then stores a bitmap on the wrong model. A late `onResourceCleared` or `onLoadFailed` wipes the wrong model's cache.

I clear any pending Glide work on `thumbnail` first, before the early return, so both paths start clean. I also capture the model into a local `currentModel` and have the callbacks use it. Loading into a target replaces earlier requests only on the path that loads, not the cached-bitmap path, so the explicit clear is needed. Clearing may fire `onResourceCleared` on the old target. With the captured model, that only resets the old model's cache, which is correct. `context!!` probably needs a look to confirm it is never null here. A test should rebind a holder while a load is still pending and check that the second model's snapshot and thumbnail stay untouched.